The sound-job tests lean on fixed sleeps and loose timing, so on a slow or busy machine they can fail or pass for the wrong reason. A soundscape counted as "the one for this frame" may really come from an earlier pass. A frame handed to the camera can be dropped without notice. Spoken toasts and volume changes are checked before the app's threads have had time to produce them. The scan-line check samples one moment instead of checking the sweep's pace. The tests should wait on real app state and check what they claim to check, whatever the machine's speed.

Today `start()` hands black frames until `writes` rises and then returns. A soundscape thread from that pass, or the next one, may still be running. The teardown papers over this with a 200 ms sleep. `sound()` is weaker still. It gives one frame whenever `frame()` accepts it, notes `writes`, and returns `lastSound` at the first rise. That rise can belong to a soundscape that was already pending before the frame went in. Nothing checks that the frame reached the loop at all.

Two facts of the app explain the slippage. First, a frame handed to a newly opened camera before the loop has set its preview callback goes nowhere. I can tell it took hold when `previewView.previewReady` is true after the hand-off. Second, the camera callback copies no frame within 250 ms of the last one it copied. So when `CameraOverlayView.frameStartTime` differs from `lastFrameTime`, the frame was refused even though the loop moved on.

So `sound()` becomes a small state machine. It hands a frame only when the loop is waiting for one, shown by `StartedApp.waitingForFrame()`, and no soundscape is pending, shown by `StartedApp.soundPending()`. It records whether the frame was really copied. It returns once writes rise and nothing is pending. If the frame was not copied, it resets and tries again. A still image has no camera, so there I wait until `frameNumber` is two passes past the call, which guarantees a pass that began after it.

I also set `The_vOICe.frameInterval` to 500 in `start()`. Passes then come every half second, not back to back, which makes the waiting windows reliable. Startup now keeps running until the first write is done and nothing is pending, up to 200 steps. That lets me drop the teardown sleep. `writesDuring()` likewise drains pending soundscapes before it counts.

I could simply lengthen the sleeps, but that only moves the failure threshold and slows every test. Polling on state the app already exposes is both faster and exact. The scan-line test now measures something meaningful. It catches the sweep while `scanlineAnimating` is true at a column between 0 and 100 (exclusive), or tries the next soundscape up to three times. It times how long the rest of the sweep takes, scales that to all 176 columns, and requires the total to fall between 1500 and 4000 ms for a 2 s soundscape. The bounds stay loose on purpose, because the test only needs to confirm the sweep tracks the sound length.

The smaller checks become polls with caps. The mute toast poll gives black frames, since the message probably comes from a pass. `trackVolume` returning to 1.0 is polled every 50 ms, the speech loop's rate. The battery-beep test now gives frames only until one is accepted with `previewReady`, because the pass that takes it plays the beep and no later pass runs.

The helpers this relies on live in `StartedApp`: `waitingForFrame()`, and `soundPending()`, which looks for live `SoundThread`s in mode 1. `spoken()` now returns a copy without nulls, because other threads keep speaking while the test reads it. The tests should pin down that each returned sound belongs to the frame given, that muting writes nothing over 800 ms, and that the sweep's pace matches the soundscape length.